The SDK tests carry their own private polling helper that repeatedly idles the main looper and sleeps until a condition holds, failing after about ten seconds. The project already has a shared wait utility that other tests can use, so this copy duplicates logic and may drift from how the rest of the suite waits on asynchronous work. I want these tests to rely on the project's common waiting mechanism instead, with no change to what each test checks. That keeps the executor and session tests consistent with the rest of the codebase and leaves one place to tune waiting behaviour.

Right now the test class defines a static `idleUntil(BooleanSupplier)`. It loops at most 1000 times. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, stopping early once the supplier returns true. After the loop it calls `assertTrue` on the condition. Every asynchronous checkpoint in the file goes through it: waiting for `t:done@main`, for five blocked tasks to start, for the cancel callback, for the executor to drain, and for the session log and `sent` list to reach given sizes.

The need is duplication more than a bug. `belsator.interbus.Schedules` already offers `await` taking a condition, and this private helper repeats that job in one test class. Two waiting mechanisms in the suite can diverge in timeout, polling interval or looper handling, and then a flaky test here would behave differently from the same pattern elsewhere. I'll delete `idleUntil` and call `Schedules.await(...)` with the same lambdas at every site. I'm not wrapping `Schedules.await` inside a renamed local helper, because that keeps the extra layer the cleanup is supposed to remove.

The main thing to confirm is what `Schedules.await` does while it polls. These conditions depend on callbacks posted to the main looper, such as `t:start@main`, `t:cancel@main` and the session log entries. If `await` only sleeps and never drives the Robolectric main looper, those callbacks will never run and the waits will time out. I still need to read `Schedules.await` and check that it idles the main looper, or that it otherwise works under Robolectric's paused looper mode. I also need to check that it fails the test, rather than returning silently, when the condition never holds. The old helper ended with an assertion, and the tests depend on that so they don't go on to later asserts with stale state. If its timeout is much shorter than roughly ten seconds, the executor-drain wait in the cancel test could become flaky.

Some things stay as they are. The cancel test still calls `shadowOf(Looper.getMainLooper()).idle()` once after the drain wait, so any callbacks posted late get flushed before checking that `ran` has five entries and only `t:cancel@main` was logged for the queued task. That means the `Looper` import and the static `Shadows.shadowOf` import remain. The `java.util.function.BooleanSupplier` import becomes unused and goes. The new import of `belsator.interbus.Schedules` goes into the import block alongside the other non-JDK imports. The `pass(...)` calls, the `continueDuration` field and all assertions stay the same.

Edge cases sit in the session tests, where the waits are interleaved with simulated time through `pass`. `Schedules.await` must not advance any clock that `_KiiSession` reads. If it did, the 100 ms and 150 ms steps around `continueDuration` would no longer line up, and `sent.isEmpty()` could fail early. That also depends on what `await` does internally, so it needs the same check.

No test logic changes, so the existing tests are the check. The executor test should still see start and done on the main thread in order. The cancel test should still show the queued task receiving only its cancel callback. The session tests should still produce exactly one event with the expected `sessionStart` and `sessionLength`. If all of these pass reliably over several runs, the shared utility is a correct replacement.